The trip planner screen turns on edge-to-edge drawing through a project-local helper, `EdgeToEdgeHelper.enable`. Sibling screens do it through a mix of differently named helper calls. This screen should use the standard AndroidX edge-to-edge call so its behaviour matches the other screens being moved over at the same time. It should keep its content layout, view model observation and lifecycle unchanged.

Today `Tripplanner.onCreate` builds a `TripPlannerBinding`, calls `setContentView(getBinding().root)`, and then calls `EdgeToEdgeHelper.enable(this)`, imported from `unnamed`. The helper is an unclear project wrapper, and the related activities call it under different names: `enable`, `apply`, or `setup` from another package. That makes it hard to tell what each screen actually gets. The library already provides `androidx.activity.EdgeToEdge.enable`, so I'll call that directly. I'll replace the `unnamed.EdgeToEdgeHelper` import with `androidx.activity.EdgeToEdge` and keep the call at the same spot, right after `setContentView` and before the `TripViewModel` is created and observed. I'm not touching the helper itself, because some activities such as `TripMapActivity` and `TrafficActivity` are moving onto `EdgeToEdgeHelper.enableEdgeToEdge` instead. It may still have other callers.

One thing to check is whether the old helper did more than the plain call, for example window insets padding. If it did, the root layout may now draw under the system bars, and that will need a look. A test or manual check should confirm that the trip planner header and bottom views are not hidden behind the status or navigation bars after launch.